ExceptionalResult marks its cause field, its constructor parameter and toString with an annotation named NonNull2, which is not a recognised nullability marker. IDEs and checkers therefore ignore it. The class should use the standard JetBrains nullability annotation, matching the neighbouring classes that are being cleaned up the same way.

Today ExceptionalResult puts @NonNull2 on three places: the cause field, the Throwable parameter of the constructor, and the return type of toString. The field also carries @JvmField, but the file only imports AtomicIntegerFieldUpdater, so that annotation probably resolves through the same package or not at all. I'll switch each @NonNull2 to org.jetbrains.annotations.NotNull and add explicit imports for NotNull, kotlin.jvm.JvmField and DefaultConstructorMarker. That matches what Result, JobParentHandle, OffsetF and the others get in this sweep. I'm not adding Intrinsics checks here, so runtime behaviour stays the same.

Behaviour itself doesn't change. The constructor still stores cause and sets _handled$volatile to 1 or 0, and toString still builds the simple class name plus the cause. The DefaultConstructorMarker import may go unused in this file, but it's harmless. I should still check that no other reference to NonNull2 is left once the sweep is done. A compile check is the real test. Beyond that, a small test can confirm that toString output and the handled flag are unchanged.